When the screen showing live sensor readings is left and then returned to (for example, after switching apps or turning the screen off and on), the values stop updating and stay frozen until the screen is rebuilt. Readings should start updating again as soon as the screen is visible, without reopening it. Listeners should still not be attached before the list is ready to show data.

Right now the fragment attaches itself as a SensorEventListener to every sensor from getSensorList(-1), at a 1000 microsecond sampling period. It does this only once, in onPostExecute, after setupHeader and setupAdapters and before the progress wheels are hidden. That order is deliberate, so onSensorChanged never sees a null sensorAdapter. Unregistering probably happens in onPause, which I still need to confirm. If so, nothing attaches the listener again when the fragment resumes, and the readings freeze. I'll move the registration loop into its own method, call it from onPostExecute as before, and also call it from onResume.

I can't register unconditionally in onResume. On first display, onResume probably runs before the background task finishes, and registering then would break the null-adapter guarantee. So I only register there when sensorAdapter is non-null, and the first registration stays in onPostExecute. One thing to check: if onResume ever runs while the listener is still attached, it registers twice. I should confirm SensorManager tolerates registering the same listener and sensor twice, and that onPause really does unregister. A test should pin down three things: no sensor events arrive before the adapter exists, events resume after a pause and resume cycle, and the first load still registers exactly once.